The three number-order test screens name the same submit flag differently: finishCalled, isCompleted and isDismiss. Readers cannot tell what the flag means, and isCompleted suggests the opposite of how it is used. One clear, consistent name is wanted across all three screens.

Each of the three fragments builds a result and passes one trailing Boolean through to the submission call. In NumberOrderThreeFragment it is finishCalled, in NumberOrderFragment it is isCompleted, and in NumberOrderTwoFragment it is isDismiss. goToRecall in NumberOrderFragment passes false under the name isCompleted, and its doc comment says the same. That reads as though leaving for recall marks the attempt incomplete. The value appears to mean whether the test was cut short, so I am renaming the parameter to aborted in all three. The values passed and the way each body forwards the flag stay the same.

Named-argument call sites, such as submitResult(isCompleted = false) in goToRecall, have to change with the rename or they will not compile. The KDoc there also needs rewording. Other callers of these functions and the receiving parameter name downstream still need a look. This is a rename only, so a test should check that the same Boolean reaches the submission for each exit path.